The Robolectric job tests for the cart, group orders and payment flows press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when the view is off screen, hidden, or below the fold of a scrolling page, so the tests can pass while a real user could not reach the control. The tests should press controls the way a person would, on a view that is actually visible. A row inside a list that sits within a scrolling page must first be brought onto the screen before it is pressed.

Today the tests drive the UI with `performClick()`. In `choosePickUp` that covers the address card, the station row's `itemContainer`, and the map sheet's `cardViewSelectLocation`. In `CartTest` it covers the teff line's `cardBottom` and the group row in `friendsList`. The payment tests do the same for the payment row, the profile card and the close button. `performClick()` only calls the listener. It does not care whether the view is laid out, visible or on screen. Rows come from `row(...)` or `shownRow(...)`. `shownRow` calls `scrollToPosition` on the RecyclerView, settles for 200, and takes the holder's itemView. That only scrolls the list itself.

The gap is that a green test proves a listener exists, not that a user can reach the control. Several of these lists probably sit inside a scrolling page, such as the cart's `historyList` under a checkout layout. When the RecyclerView is scrolled, the row is on screen within the list, but the outer page can still leave it off screen.

The shared `JobTest` base already has a `tap` helper next to `settle` and `texts`. I'll import it through the companion and route every press through it. What exactly `tap` checks still needs a look in `JobTest`. Presumably it refuses views that aren't shown or whose rect isn't on screen, and then dispatches a touch or click. I prefer that over making the rule a local assertion in this file, because the payment tests need the same behaviour. One helper keeps the rule in one place.

For rows, `shownRow` needs to do more. After the list scroll, I'll ask the row to bring itself on screen with `requestRectangleOnScreen(Rect(0, 0, row.width, row.height), true)`. That call walks up the parents, so an enclosing NestedScrollView or ScrollView scrolls to the row. I'll pass `true` for immediate so no smooth-scroll animation is left running. I'll settle another 200 afterwards so layout catches up before the row is returned. Every row the tests press should come from `shownRow` rather than `row`. That applies to the station in `recyclerThird`, the cart line, the group row, and the payment method in `recyclerView`. Where `row` is still used for reading text only, it can stay.

Edge cases: the row must already have a non-zero size, or the rect is empty. By the time `findViewHolderForAdapterPosition` returns a holder after settling, it should be laid out. The `!!` there still fails loudly if the position wasn't bound. The group test finds its index with `indexOfFirst`, which gives -1 if the group is missing. That would now fail inside `shownRow` instead of in a click, which is acceptable. Dialog views such as the bottom sheet's card and `btnCloseDialog` live in their own window. `tap` must handle views whose root is a dialog decor view. That is worth confirming.

What the tests should pin down stays the same: the same totals, line texts, member count, chosen payment and error message. The difference is that they now get there through presses a user could make. If a layout change pushes a control off screen or hides it, these tests should now fail, where before they passed silently.